The flow property keeps a public "last animation" value that it sets whenever an animated flow emits. Nothing reliable consumes it, and plain assignments have to keep resetting it. The views do not animate these changes anyway. Animated flows should simply apply each value immediately, the same as a plain update, with no leftover animation state that callers might depend on.

Today VMDFlowProperty stores a `lastAnimation` alongside its `MutableStateFlow`. The `value` setter and the delegate `setValue` both clear it to null, and `updateAnimatedFlow` writes it from each emitted pair before updating `state`. That is bookkeeping for a feature the views never act on, and it is easy to get wrong: any new write path that forgets the reset leaves a stale animation in place. I am dropping the field entirely rather than keeping it private. A hidden but still-maintained field would be dead state, and the animation in each pair carries nothing anyone reads.

`updateAnimatedFlow` will keep its signature and keep accepting `Flow<Pair<V, VMDAnimation?>>`, so callers do not change. It will ignore the animation and assign through `value`, which keeps one write path. `owner` is no longer needed as a stored property, so it becomes a plain constructor parameter. I still need to check whether the init code uses it, and whether other files reference `lastAnimation`, because those references will break. A test should bind an animated flow, emit a few pairs with and without animations, and assert that `stateFlow` ends up with exactly the emitted values. It should also check that rebinding cancels the previous job.